An ended Yahoo auction lot in the good-search results shows the wrong figures on its card. The card should show the same figures as the lot's detail: the current price as "5,600", a dash for the buy-now price when the lot has none, a dash for the end time once it has ended, and the bid count ("8"). Shoppers comparing lots should not see figures that disagree with the detail.

In the search screen, a query such as "ドラゴンボール" lists lots in rv_goods_list, and the site panel can narrow them. Opening "站点", then "竞拍一口价", then "雅虎拍卖" leaves only y2002, which is an ended lot with no buy-now price and 8 bids. The card binding probably fills tv_price, tv_win_price, tv_end_time and tv_bids from list fields that do not match the detail for this case. It might show a stale end time or a zero buy-now price where the detail shows a dash. I want the card to take the same values as the detail and fall back to "-" for a missing buy-now price and for an ended lot.

The test has to reach the filter the way a user does. The panel's entries may not be laid out until the view is measured, so I measure and lay out the decor view at 1080×1920 while waiting for each label. Then I climb from the label to the nearest parent that has a click listener and click that. After the list narrows to y2002, I idle the main looper briefly and check all four texts together. That pins down the price formatting, both dashes, and the bid count in one assertion.